The location-history test covering friends' answers sends every answer through the normal send path and waits for each push to land before sending the next. Real devices don't always get answers one at a time: if my phone is off, Sita's accept and her later upload answer can be held and handed over together. The test never covers that, so a bug where the accept and upload arriving back to back leave the wrong final row would go unnoticed. I want the test to deliver those two answers together and still require one rejected row and one uploaded row, keyed to the right ids.

Right now the test in LocationHistoryJobsTest builds three answers: Tara's rejection, Sita's accept and Sita's uploaded answer. It sends each one with SendNotification(...).execute() and then waits until pushed(me).size == i + 1. Every answer is fully pushed before the next one goes out. That is the easy ordering, and the comment says so: the upload follows the accept. The harder case, where the accept and the upload reach my device together after it has been offline, is never exercised. The assertion that the rows end up rejected and uploaded is only meaningful if the handler has to cope with that burst.

I keep Tara's rejection on the normal SendNotification path and wait for pushed(me) to be non-empty, so the ordinary route is still tested once. For Sita's two answers I skip the send path and push them straight into the device side. The loopback push server probably exposes a deliverer through System properties under LoopbackPushServer.DELIVER, as a BiConsumer of recipient and data map. I call it twice in a row for me. Simply dropping the wait between SendNotification calls would not do the job. The outcome would depend on how the send path schedules and delivers, and the two messages could still arrive spaced apart, or in an unclear order. Calling the deliverer directly makes it certain they arrive back to back and in order. I still need to check that the property is registered before the test reads it, and that its type matches the unchecked cast.

The data map comes from the JSON object, with each key mapped to json.get(key).toString(). Booleans and numbers become their string forms, and a null field would probably become the text "null". That should match what the real send path produces, but it needs a look. The existing awaitValue wait and the id assertions stay the same. They pin that Sita's row ends up uploaded, not stuck as accepted, and that each phone number keeps its own id.